The shared helper that runs the view models' success step is called `a_2`, and its method is `n`. A reader at any call site cannot tell what it does. I want it renamed to something that describes it, applied consistently everywhere it is used. Behaviour must stay the same.

When a request succeeds, PipApprovalVm updates loading, dismisses the dialog, and then calls `a_2.n(result, onSuccess)`. According to its own doc comment, that method hands a succeeded result's data to the caller's block. The same call appears in many other view models, including PipInitiativeEvaluationVm, VelteLinVm, TimeRequestApprovalVm, DispenseLoanVm, WelcomeVm and the CandidateProfileVm `execute` extension. The class also contains the args helper `p`, which puts an int into the arguments map and then checks the bundle for the next key. Neither name says what it does.

I'm choosing a plain rename: the class becomes `OutlinedSteps`, `n` becomes `handSuccessData`, and `p` becomes `putIntThenHasKey`. I'm not wrapping the old names in delegates, because that would keep the unclear names in circulation. Every import and call site has to move at the same time, including fully qualified references like the one in PipInitiativeEvaluationVm, and any callers of `p` in the Args classes still need a look. The package stays the same. A compile is the main check. A test should confirm that the success block still receives the data only on success.